MaskedImageView draws several decorations in the wrong place. The circular border is off-center, shifted up and left by about half the border width. The rounded-rectangle border ignores the inset meant to keep its stroke inside the view. The per-corner rounded clip grows a new shape on every draw. The badge text is misplaced whenever its bounds do not start at the origin. All of these should line up with the image and the mask they decorate.

In circle mode the border is drawn at a center of (getWidth() - borderWidth) / 2 and (getHeight() - borderWidth) / 2. That offsets it from the real center by half the border width. The block already works with cx and cy, which are probably the circle center the mask uses, so the border should use those too and stay concentric with the clipped image. In the rounded-rect branch, viewRect is inset by half the border width so the stroke lands inside the view. The path, though, is built from bounds, which throws the inset away and lets half the stroke get clipped. Building it from viewRect fixes that.

In the per-corner rounded mode, roundCornerPath is a reused field. addRoundRect keeps appending to it and nothing clears it. Resetting it before adding keeps one contour per draw instead of a path that grows forever. Resetting is also simpler than allocating a new Path each frame.

For the badge, textLeft and textBottom use bounds.width() and bounds.height() but never bounds.left or bounds.bottom, which only works when bounds sits at (0,0). Adding bounds.left and using bounds.bottom places the text relative to where the badge actually is. I should check what clipRect and fontTotalHeight mean in that formula, but the fix only moves the origin.

Tests should check that the circle border's center matches cx and cy. They should check that the rounded border sits fully inside the view. They should check that roundCornerPath's bounds stay the same across repeated draws. They should check that badge text is centered on an offset bounds rect.